The trading bot still addresses stocks by bare segment-id strings when it cancels orders, reads an order book, fetches a trade blotter or places an order. The user session now identifies a stock by an actor reference rather than a plain string, so the bot no longer fits that API and the project does not build. The bot should keep its current behaviour: the same random choice of actions, against the same stocks. It is needed for exercising the network locally and in the examples.

The bot's action loop picks a segment and takes `segId` from `segment.getSegmentId()`. It then rolls dice to choose between cancelling all orders in that stock and going on to read the order book, then between cancelling something from the trade blotter and placing a new order. Every one of those session calls passes a `String`: `cancelAllOrdersInStock`, `getOrderBook`, `getTradeBlotterForStock` and `placeNewOrder`. The last one uses `segParams.getSegmentName()` instead of the segment id. `UserSession` now takes a `monterey.actor.ActorRef` for the stock; the new network test calls `placeNewOrder(IBM, ...)` with `IBM = new ActorRef("IBM")`. So these calls stop compiling.

The smallest correct fix is to wrap each string in `new ActorRef(...)` at the call site and import the class. I could change the segment parameters or the segment objects to carry an `ActorRef`, but that spreads into bot-parameter and management-message classes that other code still builds from plain strings. For example, `BotSegmentBehaviour` is still built with a stock name. Wrapping keeps the bot's inputs unchanged. The test does `network.addSegment(IBM.getId(), ...)`, which suggests an `ActorRef` built from a segment id names the same stock. I should still check that `ActorRef` compares by id, so the gateway matches books and orders correctly. I also need to check that the segment name and the segment id are the same value, because the order placement uses the name while the other calls use the id.

Nothing else in this class has to change. The blotter map is still keyed by `String`, and order ids stay string-built. A test should run a local network with the bot trading a few stocks and check that orders land in the right books. The books should fill and some volume should be traded.